The injection-site screen and several other callers of the template-flow helper no longer compile. The helper's merge and set-property operations probably now require a mutable map whose values may be null, while these callers hold maps typed with non-null values or as read-only. I want the build to go green with behaviour unchanged: merges still write into the same map objects, the selection list is still stored in the result on first use, and an empty context still comes back as null. The collected result should also be typed as mutable, so that callers can write into it.

In the view model, `collectResult` merges each selected site's result into the shared `result` map and then merges the current section's result, so section values win. `collectContext` does the same into a fresh `mutableMapOf<String, Any>()` and returns null when that map is empty. The selection handler puts a new list into `result` through `setPropertyValue` the first time it is needed. All of these pass maps typed with non-null values. The helper's parameters are probably `MutableMap<String, Any?>`, and because Kotlin generics are invariant, those calls no longer type-check.

One fix would be to copy the map into a correctly typed one before each call. That breaks the in-place contract the comments depend on: the list must live inside `result` so later adds reach it, and the launch segment relies on merging into the DTO's own payload. Another would be to retype `result` as `MutableMap<String, Any?>`, but that spreads into `ScreenDto.result` and its Jackson deserializer. I'll cast at the call site to `MutableMap<String, Any?>` instead. That is an unchecked cast, but generics are erased, so it is the same object at runtime. I'll also narrow `collectResult` to return `MutableMap<String, Any>` and `collectContext` to return `MutableMap<String, Any>?`, matching the now-mutable DTO fields.

The risk is that a merge writes a null value into a map whose type says values are never null, and a later caller that assumes non-null then fails. Any such sources in the site or section maps still need a look. Tests should pin down four things: section values override site values, unselected sites and sites without a result are skipped, the context is null when nothing merges, and the first selection leaves a list in `result` that later adds go into.